The lock manager decides how to connect, authenticate, open, close, query status and parse responses from the lock's `version` number. Every branch compares against bare integers 4 through 8. A reader has to remember which vendor each number means: 4 is the horseshoe/808 lock, 5 Omni, 6 Xiaoan, 7 Tbit and 8 Innoiot. That makes the dispatch hard to review and easy to get wrong when a branch is added or edited. I want each of these checks to name the lock family it means, with no change in behaviour for any version.

Today every place in this class that depends on the lock family switches on `lockData.version` using literal integers. The auth command picks 4, 5 or 8. `openLock` and the after-auth open path send 7 and 6 to the Tbit and Xiaoan handlers. The open and status command builders map 4, 5 and 8 to real commands, the close builder maps 5 and 8, and all three return null for 6 and 7. `ensureReadyForOperation` treats 4, 5 and 8 as writing through the service and 6 and 7 as not. The response parser routes 4, 5 and 8. The e-bike activation, deactivation, light control and voice checks, the Innoiot locking and unlocking flags, the 30-second open timeout and the flag reset in cleanup all test for 8. The numbers are consistent, but nothing in the code says what they mean. Only the nearby comments and the names of the handlers they call give a hint.

The need is readability and safety when editing, not a bug. I want named constants for the five families, one per value: HORSESHOE_LOCK for 4, OMNI for 5, XIAOAN for 6, TBIT for 7 and INNOIOT for 8. I will use them at every comparison site. The values must match the literals exactly, because the versions come from lock data supplied elsewhere and any mismatch would silently send a lock down the wrong path. No other code file changes, so I still need to check that these constants already exist and are reachable from this class with those exact values. Ideally they are compile-time `const val Int`.

I considered two alternatives. An enum or sealed type for the version is tempting, but it would mean changing `LockData.version` and every producer of it, which is far beyond this cleanup. Converting at one boundary and keeping integers internally would add a second representation. Named integer constants keep the field type and the `when` shapes as they are, so the change is purely a naming one.

There are some subtleties to keep. The checks of the form `data?.version != 8 || !data.isEbike()` rely on a null `data` failing the first test so that `data` is smart-cast as non-null afterwards. That only holds if the constant is a non-nullable `Int`, so I need to confirm its type. The response parser's `when` has no else branch and stays a statement, so other versions still do nothing there. In `ensureReadyForOperation` the else branch still logs and returns false for unknown versions. The close builder still has no case for 4, so version 4 still falls to null. The comments mentioning "version 8" or "4, 5 and 8" remain accurate, and I'll leave them as is.

Beyond this class, other code may still compare `version` against raw numbers. That is worth a follow-up search, but I am not touching it here.

Tests should pin the mapping itself: each constant equals its old literal. They should also pin the behaviour per version. The open, close and status builders return a command for the same versions as before and null for 6, 7 and unknown values. The open timeout is 30,000 ms only for Innoiot and 60,000 ms otherwise. `ensureReadyForOperation` classifies 4, 5 and 8 as writing, 6 and 7 as not, and returns false for anything else. The e-bike functions return false when `lockData` is null or its version is not Innoiot.